When I press Done on the keyboard to log in and the login is refused, the login button stays disabled. That happens when the fields are empty or there is no internet, and probably when the login request itself fails. After that I cannot tap the button to try again. The button should be usable again whenever a keyboard-started login does not go through.

In LoginFragment.onEditorAction, IME_ACTION_DONE disables loginButton and then calls runLoginTask. Its comment says loginTaskSuccessful enables the button again. In runLoginTask, the early-return branches show a dialog and return. One is the error branch that shows "loginErrorDialogFragment". The other is the no-internet branch. Neither branch touches the button. loginTaskFailed does not touch it either. So every refused or failed keyboard login leaves the button dead. I could move the disable so it happens only after the checks pass. But the button should stay disabled for the whole attempt. So I re-enable it right before each early return and at the top of loginTaskFailed, and I update the comment to match. Tap-started logins go through onClick. I should check that these extra setEnabled(true) calls do no harm on that path.

The screens test class already uses Robolectric. My test builds LoginActivity with both fields empty, fires onEditorAction(IME_ACTION_DONE) on the password EditText, and idles the main looper. Then it asserts that login_fragment_button_login is enabled. This pins the empty-field refusal path.